The user-center tests skip the Mine tab for two flows. Logout calls the user-center data control directly instead of going through the profile screen's exit button. The password-change test starts the revise-password screen by itself instead of opening it from its row on the Mine tab. The old comments say the Mine screens can't be shown for lack of data dictionary assets. That no longer holds, so both flows should be driven the way a user reaches them: open the main screen, switch to the Mine tab and tap the row. Otherwise the wiring between the tab and those screens goes untested.

Right now the login-again test ends by calling HQAppManager.getUserCenterDataControl().logout with a hand-written ModuleResultCallback and waits for code 0. It then checks that the token is gone and that the server session was dropped. After that it clears the started activities and brings up a fresh login screen. The password test works around the Mine tab in the same way, starting RevisePwdActivity with a bare Intent. Both have a comment blaming missing data dictionary assets. Since the Mine tab can now be rendered, I want these tests to go through MineFragment and MyDetailActivity rather than around them.

I'll add a small helper that takes the main activity, a row id and the expected screen class. It first waits until the FragmentActivity's support FragmentManager has fragments, because the main screen probably adds its tab fragments asynchronously. Then it clicks R.id.tab_mine and idles. It clears the recorded started activities so that only what the row opens is left. Then it looks up MineFragment by its class-name tag and clicks the row in that fragment's view. The tag lookup assumes the main activity adds MineFragment under MineFragment.class.getName(); I still need to confirm that in MainActivity's tab code, or the lookup returns null.

The main screen may also start other activities while the tab loads. Home's sign page is probably one of them. So I can't just take the next started intent and check it as started() does today. I'll write a second helper that drains getNextStartedActivity and starts the first intent whose component class matches the wanted screen. If none matches, it fails with an AssertionError naming the screen. I prefer this to clearing and re-checking a single intent, because any unrelated launch would make a strict check flaky.

For logout, the test opens MyDetailActivity from R.id.my_detail and clicks R.id.exit_btn. It waits up to 10000 ms for the detail screen to finish, then keeps the existing checks that the token is null and the server session is gone. The login screen that comes next should be whatever the logout flow itself started. So instead of clearing and building a fresh loginScreen(), I use the draining helper to pick up LoginActivity. I drop the assertNull(started()) check, since the helper already consumed the intents. The form must not be finishing and must still show A1001 in etjobnumber. That pins down that the remembered job number survives logout.

For the password change, assertLogsIn already returns AppRun.next(), the main screen. I can feed that straight into the helper with R.id.my_password and expect RevisePwdActivity. The rest of that test, checking tv_jobNo and typing the old and new passwords, stays as it is. The ModuleLifecycle import becomes unused. I need imports for FragmentManager, MyDetailActivity and MineFragment.

The edge cases are the fragments not attaching in time, which the 10000 ms wait covers, and the row's intent arriving behind other launches, which the drain handles. A leftover intent from the tab switch could also match the wanted class. Clearing before the click prevents that.